The login screen does not keep track of which server entry was picked, and there is nowhere to hold the per-entry setting that turns the title music off. Code elsewhere already expects to read both from this screen. Also, one decoded string at login lands in the wrong GameController field. The selection and music settings should be kept, and they should reset when the screen state is cleared.

Viewport holds the login screen's static state: the primary and secondary fields, and the active flag. `clears()` resets all of it. Nothing here stores the chosen server entry (the index into indexTitles, saved as a one-byte record) or a per-entry byte array where a non-zero value silences the title music. The accessor helpers that read this state have nothing to point at. I'll add both as public statics on Viewport rather than on the server list screen, because Viewport already owns this login-time state and already has the reset hook. `clears()` will set the index to 0 and the array to null. Readers must therefore handle a null array until the flags are loaded, and must treat the index as a byte.

Separately, the decoded status string in the login path is assigned to `GameController.pendingMessage`. It belongs in `GameController.configKey`. I'll move that assignment and then check any remaining readers of `pendingMessage`. A test should confirm that after `clears()` the index is 0 and the flags are null, and that a stored selection survives until the next clear.